In the genre bar's touch handling, the tap's horizontal coordinate is held in a variable named `tempX`. The name says nothing about what the value is, and it is compared against slot start and end positions throughout the hit test. That makes the selection logic harder to read and review. Rename it so its role as the view-relative touch position is obvious. Behaviour must not change.

Right now the handler rounds `event.getX()` into `tempX` and uses it throughout the hit test. It compares `tempX` against the first slot position, which gives index 0 when the tap is left of it. It compares it against the last slot position plus that bitmap's raw width. Inside the loop it is also checked strictly between `startX` and `endX`, where those bounds are each image's scaled range widened by half of `genreMargin`. Next to `startX`, `endX` and `imageX`, the name `tempX` reads like yet another slot coordinate, not the tap position. The comment above it already says it is view-relative like the slot positions, so the code would be clearer if the name said so too.

I'll rename it to `touchX` and change nothing else. The conditions, the rounding, the `size` bound and the fall-through that leaves `selectedIndex` at 0 all stay exactly as they are. The empty-list assumption behind `get(0)` also stays as it is. The variable is local to this block, so no other code has to change. The only check is that every use is renamed and that `touchX` does not shadow another name in scope. Any existing tap-to-index tests should pass unchanged.